Fragments that open dialogs or activities for a result identify each one with a bare number, such as 1400 for worker selection, 6400 for tools, 2700 for adding a location and 3100/3200 for medicine search and edit. The same numbers are repeated at the call that starts the dialog, in the matching onActivityResult branch, and across several fragments. Comments even warn that the values "must match" or "must stay distinct". The request codes should be defined once under meaningful names and used everywhere, so a typo or a collision cannot silently send a result to the wrong branch.

In the livestock feeding task entry fragment, the workers dialog is a WorkersDialogRoom given the target request code 1400. The tools dialog is given 6400. onActivityResult then dispatches on those same literals in a when block. Nothing ties the two ends together except the comments. The same 1400 appears again in the milk diary fragment for the same WorkersDialogRoom, and 2700 is repeated across the arrival, movement and register fragments for AddEditSubjectActivity. If one side changes and the other does not, the result probably just falls through unhandled.

The codebase already has a shared Constants object in misc.constants, so I'll add named request codes there and reference them from both the call site and the handler. REQUEST_CODE_WORKERS and REQUEST_CODE_TOOLS cover this fragment. Keeping them in one object, rather than as private companion constants per fragment, lets the workers code stay shared between this fragment and the milk diary one. It also makes clashes visible when all the values sit side by side. Kotlin's when does not need the values to be compile-time constants to behave as plain equality branches, so they need not be const val Ints. They must keep the same numeric values so nothing changes at runtime. The null handling stays as it is: the workers branch still asserts data with !! on RESULT_OK, and the tools branch still tolerates null.

Other fragments need the same treatment: add-location (2700), breed selection (9100) and medicine search/edit (3100/3200), each with an import of Constants where it is missing. The comments that mention literal numbers now read oddly and could be reworded later. A small test could pin down that the constants are pairwise distinct, and that the workers and tools codes still equal 1400 and 6400.